When a map tile is bound, `itemView.post(ViewAction(itemView, 1))` queues a generic action whose meaning is hidden behind the magic variant `1`. It actually caps the rating width after layout. Readers of the adapter should be able to tell at the call site that this is the tile's post-layout step, without any change in behaviour.

In `MapListAdapter`'s binding code, each tile's view posts a `ViewAction(itemView, 1)` before `updateCursorView` runs. `ViewAction` is a general class that switches on a variant number. As far as I can tell, variant 1 caps the rating width once layout has happened. Nothing at the call site says so, which makes the bind path hard to follow. I want to name the intent without touching `ViewAction`, because its other variants are probably used elsewhere, and splitting it into separate classes would widen the change past this one readability concern.

My plan is a file-level typealias, `ViewPostTask`, with a doc comment that explains variant 1, and the bind call will use it. Since it is only an alias, the constructor, the arguments and the object posted stay exactly the same. Runtime behaviour cannot change, so there is nothing new for a test to pin down beyond the existing tile layout. I still need to check whether other callers or files should adopt the alias too. I also need to make sure the name doesn't clash with anything else in the package, because a top-level typealias is visible package-wide.